The Kotlin map screens, starting with the SFC order-confirm screen, are written against an older form of the shared base map activity. They hand over their MapView and reach the AMap instance in a way that no longer matches how the base class exposes them. These screens should build against the current base class and behave exactly as before: same map, same start marker, same order request.

In `initView` this screen calls `setMapView(...)` with the `mainMapView` before `super.initView`. It later places the start marker through `map!!.addMarker`, and it builds the order request with `userInfo.getName()`. I'll keep the same view and the same ordering, but write it as the `mapView` property assignment so it still happens before `super.initView`. The base class probably sets up the map from that view there, so the order matters. Marker placement goes through `aMap!!`, and the request uses the Kotlin property `userInfo.name`. That is the same getter, so `place_name` carries the same value.

The same pattern appears in MainActivity, ShowCarPostionActivity and SendPostionMapViewActivity, so each needs the identical `mapView`/`aMap` treatment. Java callers such as a Java map screen can keep using the setter and getter methods, so I leave those alone. The `!!` on `aMap` still throws if the map isn't ready. That behaviour is unchanged, and a fix is out of scope here. A test should launch MainActivity and find `mainMapView`. For this screen, it should check that the start marker appears at the passed coordinates and that `place_name` holds the logged-in user's name.